The scan-code fragment and several other screens and list items look up layouts, view IDs, strings and colours through separate holder classes. Some files use one holder package and others use another. Only the app's generated resource class under b1.service.mobile.android should be used, everywhere, so that there is one source for resource IDs. The screens must behave the same as before.

Right now BaseScanCodeFragment imports LayoutIds and ViewIds from the R2 package. It gets its layout from LayoutIds.base_scan_code_layout and finds the viewfinder and preview surfaces through ViewIds.viewfinder_view and ViewIds.preview_view. Other classes, such as QuickScanFragment, MultiEditListItem and GroupTextListItem, pull the same kinds of IDs from a res package instead, and QuickScanFragment also uses StringIds and ColorIds. Two parallel holder namespaces is confusing. Whether the holder constants always match the generated values still needs a look, and the new references avoid having to rely on them.

The fix is to import b1.service.mobile.android.R and use R.layout, R.id, R.string and R.color directly. I could instead merge everything into one of the existing holder packages, but that only keeps an extra layer of indirection over R. The resource names stay exactly the same, so behaviour should not change. One thing to check is that every name, including odd ones like muti_edit_value, exists in R.

Every file that imports R2 or res needs updating. After that, the holder classes can probably be deleted once no references remain. For testing, a build should compile cleanly, and a smoke test should inflate the scan screen and confirm that the viewfinder and preview views are found and not null.